In the conference hall list, sorting by price from low to high behaves the same as the default order. Also, after the list refreshes, the sort bar keeps showing the old price selection while the data comes back in default order. Ascending price sort should work, and a refresh should visibly reset the sort controls.

Right now SORT_PRICE_ASC is the empty string, the same value as SORT_DEFAULT. So picking low-to-high sends no sort parameter to loadMerchList, and the server returns the default order. Descending already uses "p_desc", so "p_asc" is probably the matching value the API expects. I still need to confirm that against the endpoint.

refreshData already resets sortOrder to SORT_DEFAULT, but it leaves priceAscending and the sort bar untouched. The next tap can then toggle from a stale direction, and the UI can show price highlighted while the list is in default order. Both the inline and the floating sort bars need resetting. That means selecting comprehensiveText and floatComprehensiveText, setting priceIcon and floatPriceIcon back to the neutral paixuzhishinone drawable, and returning priceText and floatPriceText to text333333. The click handlers elsewhere are probably already consistent with these states. A test should check that ascending sends "p_asc", and that after a refresh the first price tap starts from a clean state with both bars in sync.